When the reader settings are applied to an RFID reader, nothing makes it start looking for tags, so no tags are reported until something else asks it to search. The wanted behaviour is that an RFID reader begins searching for tags, using the settings just sent, as soon as those settings are applied.

Right now the settings method fills a bundle with the scanner parameters (keyboard_mode, nf4_search_tag_delay and the rest) and sends it as command 120 to the device at that address. That is the end of it. For an RFID reader, setting parameters does not begin a tag search, so the reader stays idle. The NF4 reader only keeps searching, every nf4_search_tag_delay ms after each job ends, once StartRfidSearchTag has been called on it.

I plan to send command 104 right after 120 and reuse the same bundle. StartRfidSearchTag reads its keys from that bundle, so building a second one is not needed. I gate this on ScannerHandler.isRfidScanner, passing the device name, whether getDeviceType() is 2, and the BLE service type, so barcode scanners never get the search command. A test should check that an RFID device receives 120 and then 104 with the same bundle, and that a non-RFID device receives only 120.